When a user changes the selected workpackages, phases or indicators quickly, several LCA chart computations can run in the background at once. Today, whichever finishes last wins. An older, slower computation can then replace the charts for the current selection with charts for a selection the user has already left. That older task may also read the chart map after a newer rebuild has emptied and refilled it. The charts on screen should always match the latest request, even when requests overlap.

Right now fillWpLcaCharts takes snapshots of settings on the calling thread: the grouping flag, the label flag, the requested workpackages, phases and indicators. It then starts a Service that computes values per WpBarChart. When that Service reaches SUCCEEDED, it builds the chart list and displays it. The background task still uses the shared field wpBarChartsListMap directly. The next buildWpLcaCharts empties and refills that field, so a task still running can see a half-rebuilt map or charts that belong to the new request. Nothing marks a finished Service as stale, so an earlier run that completes later overwrites the newer display.

I take two steps. First, I copy wpBarChartsListMap into a local LinkedHashMap next to the other snapshots. The Service body then reads that local variable, which shadows the field, and keeps its own stable view with the same order. Second, I record the Service in currentCalculateService just before start. In the SUCCEEDED branch, I break out when computeService is no longer the current one, so a replaced run shows nothing. I could cancel the older Service instead, but the task body may not check for cancellation. An identity check on completion is simpler and covers every case. The field currentCalculateService probably has to be declared, or already exists for another calculation. That needs a check, because sharing it with another computation would make the two suppress each other.

A test should start two computations in a row and let the first finish last. The display should then show only the second one's charts, and the first run should not fail when the map is rebuilt under it.